A playback stream ignores the time range the user chose. It always starts from the beginning of its range at normal speed. Playback should start at the chosen begin time, honour the seek position and speed, and handle a start that falls inside the DST run ("Z"). That way the Search time line plays what the user picked.

Right now StreamOpenTask, after reporting 2000, calls mCNBStream.play(channel, 0.0, 1) for playback, which hardcodes a zero position and speed 1. The setRange comment claims the range reaches the player through its play calls, but nothing passes the begin time. OpenOptions.setRange only sets the playback flag and discards start, end, the DST flag and the rest. So any time picked on the time line is lost.

I'll have setRange keep its arguments and expose the start, the DST flag, a seek position in seconds from the start (0.0 when seek is null), and the speed. Then StreamOpenTask can call the play overload that takes a begin time string. It builds that string with getStringTime(start, isDst()), so a start inside the duplicated DST hour is marked. The live path stays unchanged. One edge case: a seek earlier than start would give a negative position, so that probably needs a look. Tests should open a day on the time line, including the last DST end day, and check that playback begins at the selected time.